On the new meter reading screen, typing a number that is only partly entered, such as a lone "." in the rate or current reading field, can crash the app. It happens either while typing or when Submit is pressed. Those keystrokes are normal on the way to "0.5". The screen should keep the last good totals until the number is complete. Submitting with such a field should give the usual "Fill all data" message instead of crashing. Separately, once the server replies to a posted reading, the progress spinner should go away.

Right now every numeric field on this screen goes straight through Double.parseDouble with no guard. The rate field's onTextChanged parses any non-empty text. refresh_edits parses edtCurrentReading whenever it is non-empty. The submit handler calls refresh_edits and then parses edtRate again. A field holding ".", "-" or anything else that is not yet a complete number throws NumberFormatException, and the activity dies, whether during typing or at submit. The empty-field guard only handles the empty string, and a decimal-style input still lets these in-between states through.

I could block these states at the input level, but "." is a common step toward a decimal value. I could also read unparseable text as 0, but that would flash misleading totals, and it could send a zero reading or a zero rate. Instead I'll keep the existing rule that an empty field leaves the last value alone, and extend it: a field that doesn't parse also leaves the last value alone. refresh_edits becomes a boolean. It returns false before touching currReading, qty or the totals, so the on-screen figures stay where they were. The submit path can then reuse that result and show error("Fill all data") rather than repeating the check. In the rate watcher, a failed parse returns early and skips refresh_edits, so the rate and the totals keep their previous values. At submit, the separate parse of edtRate gets its own try/catch that gives the same "Fill all data" error. The qty < 0 check now runs only after a successful refresh. The edit reading screen's refresh_edits needs the same treatment, and there it covers all three fields.

A few edge cases are worth keeping straight. The absolute-value behaviour on current reading stays as it is. An empty current reading still keeps its last value, and refresh_edits still returns true in that case. When refresh_edits returns false, the amount text is never rewritten, so tvAmount and total_amount hold the last good totals.

On the posting path, onResponse doesn't hide mProgressBar up front. So the spinner probably lingers after a reply, at least on some branches. I'll set it to GONE as soon as any response arrives, before the success check.

A test should type a valid reading and a valid rate, then type "." into edtRate. It should assert that tvAmount still shows the previous total, and that pressing Submit gives the "Fill all data" snackbar rather than a crash. After that, restoring a real rate should let the submission go through normally. The same should be checked for "." in the current reading field on both the create and edit screens.